Several names in MainActivity no longer describe what they hold, which makes the class harder to read and maintain. The broadcast receiver field is named as if it handled battery information, yet it listens for user-present, time-tick and a GPS service-destroyed action. The weatherRequest flag is called isNull although it decides whether binding is requested first. The SOS click handler stores a full Location in a variable named lat. These names should say what each thing is, and the activity's behaviour must stay exactly as it is. Related classes are getting the same kind of naming cleanup.

MainActivity registers an anonymous BroadcastReceiver in a field called mBatInfoReceiver. Its IntentFilter covers Intent.ACTION_USER_PRESENT, Intent.ACTION_TIME_TICK and the custom "com.gps.serivcedestory" action. Nothing in those parts of the class involves the battery, so the name misleads anyone who reads onDestroy or the registration code. I'm renaming the field to mTimeReceiver, because the time tick is the recurring event it depends on. The field is referenced in three places: the assignment, the registerReceiver call, and the null check with unregister and reset in onDestroy. All three have to change together. The existing comment says the field is nulled after unregistering so a second unregister cannot throw, and that logic stays as it is.

weatherRequest takes a boolean named isNull. It doesn't test anything for null. When it is true and AppConstantUtil.did equals -1, the method also calls requestIsBinding before the weather request, which is sent in every case. I'm calling it queryBinding, and the Javadoc has to be updated to match, since it names the parameter. Callers pass the value by position, so they don't need to change. I could have flipped the meaning, for example to skipBinding, but that means editing every call site and risks inverting the logic. A pure rename is the safer choice.

In the SOS branch, getLastLat returns a Location, but the local variable is called lat, which suggests a latitude double. Renaming it to location makes the null check and the uploadSOS_GPS call read correctly. The early return with the not_location_info toast when no location exists stays in place. getLastLat itself is misnamed too, but it lives in StartServiceUtil and probably has other callers, so I'm leaving it for now and may check whether it's worth renaming separately.

The companion changes follow the same idea. The locationManager rename and the StepComparator rename in the step activity are local to their files. RemindActivity now calls setSelectedPosition on its day adapter, so that adapter's method must be renamed in step, or the build breaks. I need to confirm that no other caller still uses setDaySelectionColor.

None of this should change behaviour, so the main check is that the project compiles. A quick manual pass is also worthwhile: open the main screen, confirm the receiver still handles time ticks, press SOS with and without a last known location, and destroy the activity to confirm unregistering still happens once without an exception.